In TaskDetailsActivity, the private method that fills the task detail screen is named goToLogin, although it has nothing to do with login. The misleading name, which the onCreate and initAdapter comments repeat, makes the activity harder to follow. It should be renamed to describe what it does.

In onCreate the activity runs initToolbar, then initAdapter, then goToLogin, then resetLoggingIn. goToLogin reads EXTRA_TASK_BEAN from the intent and leaves task as it is when the extra is absent. According to the comments, it fills the views, refills imagePaths in place and calls picAdapter.notifyDataSetChanged. Nothing in it logs anyone in, so the name probably comes from copied code. The neighbouring resetLoggingIn may have the same kind of naming problem, but I'm leaving it for a separate look.

I'm renaming the method to showTaskDetail and updating the comments in onCreate and initAdapter that mention it. I'm not splitting or restructuring the method, so its behaviour and the call order stay the same: the toolbar and adapter are still set up first. Because the method is private, only callers in this class can break, and I still need to search the class for other references. No new test is needed. An existing check that the screen fills in from the extra should still pass.